The customer service manager has two problems. When the IM connect callback fires while the user is entering the service screen, it dismisses the loading dialog or shows the "客服连接失败" toast through the current activity's runOnUiThread. If that activity is gone or null at that moment, this can crash or do nothing. Separately, every subscription handed to the manager's composite container stays there even after it has finished, so the container keeps growing for the manager's lifetime. I want these UI updates to reach the main thread reliably and finished subscriptions to stop accumulating.

Right now the connect callback in MOYUServicesManager calls getActivity().runOnUiThread for two things: dismissing LoadingDialogUtil and showing the failure toast. The comment already says the callback thread is not assumed to be the UI thread. But tying the hop to getActivity() means the result depends on whichever activity is current when the callback arrives. That may be null, or one that is finishing. Neither LoadingDialogUtil.dismiss nor ToastUtil.showToast seems to need a particular activity from this code, so the activity is only there to reach the main thread. Posting to a Handler on Looper.getMainLooper() does that without depending on any activity. The background retry branch does not touch the UI, so it stays as it is.

The subscription helper lazily creates mCompositeSubscription and adds each non-null Subscription, but nothing ever removes one. A CompositeSubscription keeps holding its children until it is unsubscribed, so completed requests pile up. I could remove them at every call site in a terminal callback, but there are many callers and that is easy to get wrong. Instead, when the passed Subscription is a Subscriber, I attach a Subscriptions.create action that removes it from the composite when it unsubscribes. A plain Subscription that is not a Subscriber is still only added, as before. The lambda reads the field again when it runs, and at that point the field is probably still the same composite. Whether anything ever nulls or replaces that field still needs a look.

A test should check that a completed Subscriber no longer sits in the composite. It should also check that dismiss and the toast still run on the main thread when no activity is available.